MainApplication currently extends CaptureFragment, which is a UI view class, in order to serve as the app's Application. It should inherit its app-wide setup from a proper Application-level base class in the primemobile view package. Then the application's lifecycle and setup no longer depend on a fragment type.

Right now MainApplication extends CaptureFragment and implements ReactApplication. It also holds a CrashlyticsLogger and a ReactNativeHost. The class comment says it carries CaptureFragment's set-up, the crash handler and the React host. Naming a fragment as the superclass of the Application is confusing at best. It probably only works because CaptureFragment is itself some Application subclass, and that needs a check. I want the shared initialisation to live in PrimeMobileApplication, in the same com.rendato.product.primemobile.ui.view package, and to have MainApplication extend that. I won't copy the setup into MainApplication, because other apps built on the same library can reuse the base class.

Other places have to change along with this. PrimeMobileApplication must exist and hold whatever CaptureFragment set up before. Any onCreate or super calls in MainApplication should still resolve. The class comment still mentions CaptureFragment and probably needs rewording. A test should confirm that the app starts and that crash handling and React host creation still happen.